Image downloads in ImageCache ignore the HTTP status. An error page can reach the bitmap decoder instead of failing cleanly. The JSON fetch already rejects non-2xx responses. Images should follow the same rule, so that a failed fetch is reported as a failure and not passed on as content.

Right now ImageCache.download opens an HttpURLConnection with a 30-second connect timeout and a 60-second read timeout, then hands the input stream straight to BitmapFactory.decodeStream. It never checks getResponseCode. A 404 or 500 body therefore gets decoded, and the result is probably just null, with no log line saying why. JSONParser does almost the same connection work but checks for a 2xx status first. I would rather not copy that check into a second place. Instead I'll move the GET into one DataUtils.download that returns the body bytes, or null on failure or a non-2xx status. Both callers then go through it.

ImageCache then decodes with decodeByteArray. It has to handle null from the helper, so a failure still gives a null bitmap as before. It also no longer needs its own connection imports. JSONParser builds its string from the bytes as UTF-8. The whole body now sits in memory before decoding, which is fine for images of normal size. A test should check that a non-2xx response gives a null bitmap and a 200 gives a decoded one.